The analytic service implementations for CIFS shares, aggregates, LUNs, nodes and volumes keep assigning a result to a local variable and then returning that variable on the next line. The variable is used nowhere else and has no purpose. It adds noise and is the kind of pattern static analysis flags as a redundant local. I want these methods to return their results directly so the services read more cleanly and the warnings go away. Behaviour must stay exactly the same: same records, same summaries, same exceptions.

In CifsShareAnalyticServiceImpl, the list method fetches share references through cifsShareAnalyticDao.getResourceReferences with offset and limit. It then stores the result of getAnalyticRecords in cifsShareAnalyticDtos and returns it. The single-record method does the same with getAnalyticRecord. Inside getAnalyticRecord, both branches build a CifsShareAnalyticDto into a local and return it straight away. One branch returns samples with a null summary. The other returns samples with a CifsShareAnalyticSummaryDto that is set only under a condition. None of these locals is read, changed or logged in between, so each is just a name for the return value. The Aggregate, Lun, Node and Volume services follow the same shape, so I'll clean them all in one pass to keep them consistent.

The fix is to return each expression directly. I'll keep the existing call forms as they are: the CIFS and LUN services call this.getAnalyticRecord, while the node, volume and aggregate services call it without this. Changing that isn't needed, and it would widen the edit with no benefit. I'm deliberately not pulling the shared sample-collection or summary logic into a common base or helper. The services look alike, but that would be a real refactor with its own risk. This task is only about the redundant locals.

Evaluation order stays the same. The DAO calls and the summary construction happen before the DTO is built, exactly as now, and the timestamp validation that throws InputParseException still comes first. The existing unit tests for these services should pass without changes. Any test worth keeping here checks the returned DTO, comparing references, sample lists and a summary that is null or present, for both the sample and timestamp-filter paths.